The theme model's field and getter names do not match what they hold. `marginTop` and `marginStart` hold icon base width and height percentages. `radius`, `strokeWidth`, `startAngle`, `sweepAngle` and `duration` hold icon shape, image and folder size percentages. `order` is the icon shape number, `subtitle` the app list type, `description` the font asset path, and `iconName` the icon design type. Because of this, the theme preview, saving and loading code is hard to read and easy to get wrong. The names should describe what each value means everywhere it is used, and themes should look and persist exactly as before.

Right now `buildPreviewBitmap` loads the typeface from `theme.description`. It scales `theme.marginTop` by the width and passes the result to `setIconBaseWidth`, and scales `theme.marginStart` into `setIconBaseHeight`. It feeds `theme.iconName` to `setIconDesignType`. It chooses the dock layout when `theme.subtitle` equals "THEME_APP_LIST_TYPE_DOCK". Each value is correct, but only the setter names and the preference keys in `saveThemeAndSetWallpaper` reveal what it is: `marginTop` is stored under ICON_BASE_WIDTH_PER, and `duration` under ICON_FOLDER_SIZE_PER. Anyone reading one file alone sees angles and margins where there are icon percentages.

I want to fix this at the source by renaming the fields and abstract getters on `ThemeScreen`. Putting comments at each use site would leave the misleading names in every caller. For the same reason I'm not adding aliases: the constructor fills the fields from the getters, so both layers have to be renamed together. The new names are `iconBaseWidthPercent`, `iconBaseHeightPercent`, `iconShapeWidthPercent`, `iconShapeHeightPercent`, `iconImageWidthPercent`, `iconImageHeightPercent`, `folderIconSizePercent`, `iconShapeNumber`, `appListType`, `fontPath` and `iconDesignType`. The getters `getLabel`, `getTag`, `getPadding`, `getHeight` and `getWidth` also become the theme color, shape color, font size and wallpaper getters. In this file I only switch the field reads and leave the local variable names alone, to keep the scope tight.

Every concrete theme subclass overrides these abstract getters, so each one has to be renamed as well, or the build breaks. I still need to look for all of them. Other readers need the same treatment: `saveThemeAndSetWallpaper`, the launcher code that reads preferences with the theme as the fallback default, and the music loader call that uses `getLabel`. The preference key strings and the dock comparison string stay as they are, so values already saved keep loading.

This is a pure rename, so a test should show that behaviour has not changed. For a given theme, the preview's computed sizes, typeface path and dock/non-dock choice should match the old ones. The values written under each preference key should also be identical. A full compile across all subclasses is the main check that nothing was missed.